On a phone-sized screen, the Rename dialog in the History tab does not lay out or behave the way it does elsewhere, and nothing in the tests covers that case. On a narrow device a user should be able to open Rename on a saved chat and clear the name, and Save should stay disabled while the name is blank. Typing a new name and saving should rename the chat, store it, and move it to the top of the list. This matters because renaming is a basic history action and phones are the main target.

The Rename dialog is built in the object `b_2` (the name is unclear) as a Material3 alert-style dialog with a Cancel `TextButton` in `dismissButton`. It passes no `properties`, so it uses the platform default width. The comment I want beside the fix describes the issue: with the default, the dialog is measured against the window's 320dp width and not against the screen. On a phone-sized screen that probably leaves the content squeezed, or sized against the wrong bounds, so the dialog does not settle properly.

The narrowest fix is to give this dialog `DialogProperties(usePlatformDefaultWidth = false)`. Then its width follows the screen. I prefer this to forcing a fixed width with a modifier on the content. A hard-coded width would just swap one fixed number for another and would still break on other sizes. Since the change only affects this dialog's properties, the confirm and dismiss buttons keep their current behavior.

The existing tests in `HistoryActionsTest` already cover renaming, bookmarking and deleting through the repository. None of them pins a screen size, so the new test needs Robolectric's `@Config(qualifiers = "w400dp-h900dp")` to reproduce a phone. The setup follows the neighbouring tests. It saves `AcademicLevel.HIGH_SCHOOL`, turns off `firstOpenKey` so onboarding does not get in the way, and calls `PaidStoreKit.install()`. It then saves two chats through `ChatRepository`: "Fractions" with the older `dateUpdate` and "Photosynthesis" with the newer one.

The test should pin down four things. First, the older chat is listed last, so clicking the last "Rename" content description targets it. Second, once `performTextClearance` empties the field, `onNodeWithText("Save")` is not enabled, so a blank name cannot be saved. Third, after typing "Fractions homework" and clicking Save, the new name appears and sits above "Photosynthesis". I check that by comparing `boundsInRoot.top` from the unmerged tree, because the title text may be merged into its row. Fourth, after the activity closes, the repository returns the new name for `older.idBoxStore`.

For the code, I also need imports for `assertIsNotEnabled`, `hasSetTextAction`, `onAllNodesWithContentDescription`, `onNodeWithText`, `performTextClearance`, `performTextInput`, Robolectric's `Config`, and the project helpers `click` and `waitFor` from `co.garrebex.homework`. Whether the list reorders because the rename bumps `dateUpdate` still needs a look in the repository. The test asserts the ordering itself, not the mechanism behind it.